When someone opens the app logged out and starts a login from the Mine tab, the Mine tab they return to is not refreshed for the new user. Its tool grid and the authorisation screen it leads to should reflect that user's own state. Taobao should read "已授权", Pinduoduo "已备案" and Douyin "去授权" for a user in that situation. Otherwise people see stale or empty information right after signing in.

Today the delayed refresh task that runs a moment after login only reloads the user's profile, account, PDD authorization and amount from the server. Screens that are already open, like MainActivity with its Mine tab, get no notice that a user has logged in. So a Mine tab built while logged out keeps its old content, and the "授权管理" entry can lead to a ManagementActivity that does not match the new user. I could make the Mine fragment re-query on every resume. But the app already passes status over the EventBus with TextCountHolder and StatusCodes. So I'll have DelayedRefreshTask post a TextCountHolder carrying StatusCodes.firstCode once the fetches are started. Subscribers can then rebuild. The Mine tab's subscriber still needs a look to make sure it handles firstCode and repaints the grid. One catch is that the fetches are asynchronous, so a listener should probably refresh from data that is loaded or requested afterward, not assume it has already arrived.

The test should cover the whole path. It starts MainActivity from the web deep link with consent given. It opens tab 4, follows the redirect to LoginPhoneActivity and logs in as 13911009001. It then reopens the tab and clicks "授权管理" in rv_service. Finally it checks ManagementActivity's tvTao, tvPdd and tvDy, which should read "已授权", "已备案" and "去授权".